In the novel grid view holder, the field that holds the item click listener is called `clickListener3`. The name says nothing about its role and suggests there are other numbered listeners. It should be named for what it is, the holder's default click listener, so the class is easier to read and maintain.

Right now `NovelGridViewHolder` keeps a private `ClickableViewHolder.OnItemClickListener` field named `clickListener3`. `setClickListener` assigns it, and the overridden `getDefaultClickListener` returns it. The numeric suffix is unclear. It reads as if there were a first and second listener somewhere, yet this field is simply what the holder reports as its default listener. Renaming it to `defaultClickListener` makes it match the getter it backs, so anyone reading the override sees at once where the value comes from.

The field is private, so the rename stays inside this class. The only places to update are its declaration, the assignment in `setClickListener` and the return in `getDefaultClickListener`. The public method names stay as they are, so callers and subclasses are unaffected, and behavior does not change. I considered also renaming `setClickListener` to match, but that is a public method, and other code probably calls it. Keeping the change to the private field avoids touching anything outside this file. No new test is needed. Existing behavior, where the listener set through `setClickListener` is returned by `getDefaultClickListener`, should hold as before.